The ITBI transfer check that runs after a payment breaks when the payment comes from the baixa automática of a bank return lot. That payment is saved in its own transaction, so by the time the ITBI step runs, walking the payment's boletos, debts and parcels fails on lazy loading. When it fails, a fully paid ITBI debt is never transferred or marked as transferred. The check has to work no matter which transaction produced the payment. It should still transfer only debts whose parcels are all settled, and transfer each one once.

Today validaTransferenciaItbi starts from the Pagamento and walks the entity graph. It goes through getPagamentoBoleto, then getPagamentosDebito, then each PagamentoDebito id's DebitoParcelaTributo, then DebitoParcela, then Debito, and takes the distinct debts. isQuitado then reads debito.getParcelas() and requires a non-empty list in which every parcel's SituacaoDebito is non-null and isPago. In the baixa automática path the Pagamento was persisted inside a REQUIRES_NEW transaction that has already ended. The collections along that chain are lazy, so touching them here fails because the persistence context that loaded them is gone. Re-attaching the entity or switching fetch types would only push the problem elsewhere, and eager fetching on Debito.parcelas would weigh on every other caller. So I will stop navigating the graph and read what I need by query.

The key I actually use downstream is a DebitoIdDTO, since itbiService.findImobiliarioItbiByDebito already accepts it. I'll have PagamentoService return the list of debt ids for the payment directly, through a findIdDebitoItbiListByPagamento query. The query should return each debt once, matching the old distinct(). It probably should limit itself to what the payment touched, and the name suggests ITBI debts; that needs checking when I write it. For the paid test, DebitoParcelaService already has findByDebitoAndAberto keyed by entidade, exercicio, tipoCadastro, cadastroGeral, divida and subDivida. A debt counts as settled when that lookup returns nothing. This drops the Debito, DebitoParcela and PagamentoDebito imports, and both services go into the constructor.

There are edge cases. The old rule refused a debt with no parcels at all, while "no open parcels" would accept one. A debt that reached the payment has parcels, so this is probably harmless, but I want the query to come from real parcel rows. The old rule also treated a null situation as not paid. The new rule depends on how "aberto" is defined, so a parcel whose situation is missing has to count as open, or at least not be silently counted as paid. Reading by query also sees the parcels' state as committed by the REQUIRES_NEW transaction, which is what I want. I'll leave a short comment explaining why this goes through a query, so nobody puts the navigation back.

A test should run the whole lot flow over HTTP: import and verify a lot, start the baixa automática job, and check that the parcel is paid and the lot closed without a lazy-loading error. It should also check that a boleto paid short stays BOLETO_PAGO_A_MENOR and its parcel is not paid, because that is exactly the case where isQuitado must return false.